The client's command ids appear as bare numbers throughout the code: 787, 788 and 789 open the login, hall and room views, 27 carries the online player count, and other files use more. Nothing says what any of these numbers means, so readers have to hunt for the meaning, and a typo in one place goes unnoticed. The ids should be referred to by readable names, with each number defined once. The values, the startup flow, view switching and the population update must all behave exactly as they do now.

Right now MainScreen passes literal ids everywhere. Its constructor calls emitCmdInClientAndExecuteByCmdId(787, 1) to open the first view. registerActionExecuter registers 787, 788, 789 and 27, and dispose unregisters the same four. execute sends 787–789 to toViewPrepare and treats 27 as the population message. That handler reads index 1 into Constant.onlineNum only when jaData is non-null and has at least two elements. toViewPrepare switches again on 787/788/789 to build LoginView, HallView (with the notice moved to x 396), or the room view chosen from Constant.roomType. The same number has to be typed correctly in up to five places per screen, and the comments repeat the numbers.

I want one Cmd holder in com.abc.game.net with named static final int fields, such as ClientLogin, ClientHall, ClientRoom and POPULATION. Every use site refers to those names. An enum would read nicely, but action.what is a plain int that arrives from the socket layer, and register, unregister and the emit methods all take ints. An enum would force conversions at every boundary and would change the signatures in SocketIOMgr. The constants also have to work as switch case labels, so each one must be a compile-time constant: a static final int initialised with a literal, not computed at runtime. A side benefit is that if two names ever shared a value, the duplicate case labels inside one switch would fail to compile.

The main risk is silently changing a number. Each constant must keep exactly its old value: 787, 788, 789 and 27 here, plus 7877, 25, 0 and 20 in LoginView, 790 in DialogView, 18 in MainGame, and 52 and 15 in TestModel. The population guard and the room-type choice stay as they are. This is a rename and should not change behaviour.

Other callers need the same treatment so that bare numbers don't survive elsewhere. LoginView registers, unregisters and handles its login commands and emits the hall command at the end. DialogView emits the shop command. MainGame sends the score update on resume. TestModel builds room, hall, hundred-bet and add-user actions. Comments that cite raw ids ("787 builds LoginView", "the 7877 reply", "command-15 actions") should be reworded to describe the purpose, not quote the number. Other files that use raw ids probably exist too and still need a look.

A test should check that each named constant still equals its former literal, because that is where the change could go wrong. It should confirm that startup still lands on LoginView, and that the hall and room requests still build HallView and the correct room view for HUNDRED versus other types. It should also check that the population command updates onlineNum only for arrays of at least two elements. Finally, it should verify that register and unregister in each class use matching sets of names.